The handlers and operators in core are typed against the old `OneBiteDatabase` class, which no longer matches how the database is exposed to this layer. Every handler and operator, including `AdHandler`, should depend on `BarstoolDatabaseWrapper` so the data layer stays consistent and compiles against one database type.

Today `AdHandler` takes a `OneBiteDatabase` through its `@Inject` constructor. It passes that database into `AdOperator` in `createModelOperator()`, and `AdOperator` queues calls on `database.adDao()`. The same pattern repeats in the Venue, Follow, Review, Media and VenueBookmark handlers, and in every operator that extends `BaseOperator`. The database type is being moved to `BarstoolDatabaseWrapper`, so all of these have to switch together. A handler that still hands a `OneBiteDatabase` to an operator that now expects the wrapper will not compile.

I am doing a straight type swap of the import and the constructor parameter, not adding an adapter, because the call sites only need the same DAO accessors. I still need to confirm three things. First, that `BarstoolDatabaseWrapper` exposes `adDao()` and the other DAOs. Second, that `BaseOperator`'s constructor accepts it. Third, that the DI module provides it. A test should check that an injected `AdHandler` builds and that its operator writes through the ad DAO.